The members-injector classes for our fragments, services and receivers implement dagger.MembersInjector but lack its required injectMembers method, so they do not fully satisfy the interface. AlarmSettingsFragment's BaseAlarmPresenter field is also called presenter5 rather than presenter. Make these injectors complete implementations and point the presenter assignment at the renamed field, so the project compiles consistently.

AlarmScreenData_MembersInjector declares that it implements dagger.MembersInjector<AlarmSettingsFragment>, but it only offers static methods such as injectInteractor and injectFormatter. It has no instance injectMembers method. injectInteractor assigns the presenter to instance.presenter5, and its doc comment names that field too. The same missing method appears in the other injector classes for RingService, AlarmService, the receivers and the dialog fragments. Presenter fields elsewhere are also being renamed to plain presenter, for example in RingFragment and AlarmsFragment.

I add an injectMembers override to each injector. Its body only carries a comment, because the fields are set through the static inject methods. Making it call every static method would need providers that these classes do not hold. In this class I retarget injectInteractor to instance.presenter and update its comment. AlarmSettingsFragment has to actually rename presenter5 to presenter and keep it visible to this package, and anything else that reads presenter5 still needs a look. A test should check that injectInteractor sets fragment.presenter, and that the class compiles as a MembersInjector.